DelegatingHolder is hard to read and maintain. The interfaces it implements, the types it casts its delegate to, and several of its overridden methods carry short, meaningless names such as B1.i, k.o_2, L2.a_2, G2.g or methods a, b, h, i, j and m. A reader cannot tell which kind handles menus, bitmap caching, Play services calls, permissions or crash settings without chasing each name. The class should refer to these things by descriptive names that say what they are, while every kind keeps behaving exactly as it does today.

DelegatingHolder is one class that acts as many things, chosen by its kind. It implements a bitmap memory cache, a future callback, an activity-result callback, a menu hover listener, a menu presenter callback, a scroll listener, a zoom source and a javax.inject.Provider, and in each method it casts its delegate to whatever that kind expects. The logic is readable, but the types are not: the cache method a takes a B1.b_2 and returns a B1.c_2, the menu methods work on k.i and k.j_2, and the presenter is read through fields named c and e. Even the KDoc inherits this, saying "the presenter's own menu c returns false", where c is a field name and not an English word.

The cause is simply the naming. Nothing is wrong with the behaviour, and I don't want to change any. So the work is to give each referenced type and each overridden callback a name that states its role: MemoryCache with get and set, MenuItemHoverListener with onItemHoverEnter and onItemHoverExit, MenuPresenterCallback with onCloseMenu and onOpenSubMenu, and data types such as MenuModel, SubMenuModel, CascadingMenuPopup, ServiceRequest, FragmentManagerState, CrashlyticsSettings and SettingsTransform. Fields get meaningful names too, so popup.f becomes subMenuHoverHandler, popup.y becomes showingMenus, and menu.v.j().c(false) reads as parentMenu.rootMenu().close(false). The Q_2 and x_2 imports give way to CloseNextMenuAction and TransportWorkInitializer.

I could leave the old names and add comments, but comments drift, and the casts would still be unreadable at each use site. Renaming the types themselves fixes every caller at once. Where a name is referenced from another file, as ValueHolder and SettingsTransform are from CallbackRunner, that file has to move with it, and I still need to check the rest of the project for remaining uses of the old names. Methods I can't yet explain, such as c, g, k, l and n, keep their names for now rather than getting a guessed one.

A few details need care. MemoryCache.get(MemoryCacheKey) sits beside the provider's get() with no arguments, and the new set has three parameters while SizedBitmapCache.set has four, so the overloads stay distinct. Typing showingMenus as a list of CascadingMenuInfo lets me drop the per-element cast in the hover-enter search, but the loop, its -1 when nothing matches, and the "next entry or null" rule must stay as they are. The action is still posted with menu as its token 200 ms ahead on the uptime clock, and that is what lets onItemHoverExit cancel it with removeCallbacksAndMessages(menu), so I'll update that comment.

In build() the provider wiring order matters because each provider uses ones assigned before it. Renaming n2.a_2.a to Singletons.provider and the factories to named classes must keep the same arguments in the same order, including the kind numbers 11, 14, 19, 20 and 27. In parseSettingsJson, a version other than 3 still logs and falls back to SettingsTransform.defaults, and a missing "session" still gives max_custom_exception_events of 8.

Tests should pin the behaviour so that a rename that changes nothing passes unchanged. The tests I'd want: hover-enter posts one action tokened by the menu and hover-exit removes it; onOpenSubMenu returns false for the presenter's own menu and otherwise defers to the callback or gives false; onCloseMenu closes the root of a submenu's parent; the zoom getter returns 1.0 for a missing value or one below 1; and parsing a version-2 settings object yields the defaults while a version-3 object without "features" throws JSONException.